Some component code still calls its framework helpers through the old base-class name. The project has moved to calling these helpers through Component, and other files now use the current names. This file needs to match, so that it builds against the current framework types and reads the same way as its neighbours.

AvatarButtonComponent already extends Component. In two places, though, it still calls static helpers through ComponentBase. The first is where createLayout wires the click handler with eventHandler, using id -1351902487 and passing componentContext as the only argument. The second is the -1048037474 case in onEvent, which forwards to handleClick. The surrounding files are moving off the same old names: ComponentBase becomes Component, UiContext becomes ComponentContext, and EventHandlerInfo becomes EventHandler. If ComponentBase goes away, or stops exposing these statics, this file will not compile.

My fix is to point both calls at Component and leave the arguments alone. The event ids and argument order have to stay exactly as they are, because the comment says the id must match the click case in onEvent. Before I rely on the swap I still need to check that Component really provides eventHandler and handleClick with the same signatures. A test should confirm that a click still reaches the matching onEvent case with the ComponentContext as arguments[0].